The ad provider classes for Facebook, Unity Ads, Vungle, IronSource and AppLovin are called NetworkTwo through NetworkSix. The AdMob one is already named after its network. Anyone reading the manager, the listeners or the tests has to remember which number stands for which SDK. Each of these classes should carry the name of the network it wraps, the way the AdMob provider does. Behaviour, config keys and the tests' expectations must stay exactly as they are. Only the names change, so the code reads plainly and new providers follow one convention.

The manager builds its providers by class. In the block that refreshes existing units, it creates a throwaway NetworkTwo to ask for getProviderName, getNameVariant1 and getNameVariant2. It then casts the entry from adUnitsByKey back to NetworkTwo and calls init, and on failure reset and remove. The same pattern runs for NetworkThree (Unity Ads) and NetworkFour (Vungle). NetworkFive is the IronSource demand-only provider. Its listeners look up the "isl", "isl1" and "isl2" entries and cast each to NetworkFive to match an instanceId. NetworkSix is AppLovin, keyed as "alZone" in the tests. AdmobProvider already follows the name-by-network pattern. That makes the numbered names the odd ones out, and it is the reason I want to fix them.

I am treating this as a pure rename. The numbered classes become FacebookProvider, UnityAdsProvider, VungleProvider, IronSourceProvider and AppLovinProvider, and each file is moved so the file name matches its public class. I considered keeping the old classes as thin subclasses or adding doc comments that map numbers to networks. Aliases would leave two names for every provider and make the casts in AdManager and in the IronSource listeners ambiguous. Comments would not help at the places where the name actually appears: casts, constructors and Outer.this references such as the banner callbacks passing NetworkTwo.this. A clean rename with no compatibility shim keeps one name per class.

Most references are type names the compiler will catch. That includes the casts in the refresh blocks, the self-casts inside IronSource's interstitial and rewarded listeners, and the qualified this passed to onAdFailed, onAdReceived and onAdClicked in the Facebook banner listener. The dangerous one is a string. TestGame.resetSdks resets IronSource's static sdkInitialized by reflection on the fully qualified name "com.vector.ads.admob.NetworkFive". That will not fail to compile. It will fail at runtime, or at worst leave the SDK flag set between tests, so it has to become the new name in the same package. I still need to search the rest of the project for other string or reflective references to the old names, and for any build or proguard-style config that lists them.

The things that must not move are the keys. adUnitsByKey is indexed by "isl", "isl1", "isl2", "alZone", "ua" and "fa". The IronSource constants ISL_KEY, ISL1_KEY and ISL2_KEY stay as they are. The keys come from the provider name methods and the JSON config, not from the Java class names, so existing configs and test fixtures keep resolving to the same instances.

In NetworkRulesTest the updates are mechanical. The rewarded-close test casts "isl", "alZone" and "ua" to the new types, and the show-failure test casts "isl". The banner destroy test and the AppLovin no-fill test cast to AppLovinProvider. The Facebook tests construct FacebookProvider directly for the init check with and without the Facebook app installed, and cast "fa" for the error-code-1000 counting. The field accesses stay identical: rewardedCompleted, avRewarded, avDisplayListener, bannerPopup, the load listeners, bannerListener and interstitialListener.

What the tests should pin down is that nothing observable changed. They already assert the rewarded events list of three false values. They assert that Unity's showRewarded clears rewardedCompleted and that the IronSource show-failure events include the instance itself. They check that Facebook init depends on the app being installed, that the banner popup is dismissed on releaseAll, and that AppLovin no-fill stops only that format. If these pass unchanged with only the types swapped, and the reflective reset in TestGame still finds sdkInitialized, the rename is safe to land.